WorkoutManager still lives under the old model.data.dbmanager package, even though it belongs with the legacy core database code. It should sit with that code so database access is grouped in one place. Every caller needs to build against the relocated class with no change in behaviour.

This file imports WorkoutManager from com.zenveria.seven.model.data.dbmanager, alongside sibling managers such as ActivityChangeManager, CommentChangeManager and WorkoutManagerSync. It also already pulls Achievement from com.zenveria.seven.legacy.core.database.entity. The goal is to have WorkoutManager live under com.zenveria.seven.legacy.core.database.source.dbmanager. Once the class moves, the old import no longer resolves, so this file and every other user of the class has to point at the new package. The callers include Java and Kotlin classes, ViewModels, analytics events, download services and adapters.

I am only moving the class here, so this file needs nothing beyond the import swap. WorkoutManagerSync and the other managers stay where they are, and I am deliberately not moving them in the same step. Leaving a typealias or a forwarding class behind at the old location would be possible, but it would keep the old path alive. Updating the imports directly is cleaner. The test that matters is a full compile of both the Java and Kotlin sources, plus a search for any leftover reference to the old package path, for example in DI modules or reflection strings, which probably still need a look.